A game error's code currently belongs to whichever error was constructed last, not to the error being handled. A later failure therefore overwrites the code of an earlier, still-held one. This can make the client misjudge whether a 401 should be retried without the session. Each error should report its own code.

GameException keeps its code in a static field that every constructor overwrites, and getErrorCode is static too. So callers write GameException.getErrorCode() and get the code of the most recent exception anywhere. GameServerClient depends on this when it decides whether a failure is a 401 that should be retried without the session. That is correct only if no other GameException was built in between. A test helper like failure() has the same hidden dependency. The fix is to give each exception a final instance field set in its constructor and make the getter an instance method. Call sites then read ex.getErrorCode() or e.getErrorCode().

Because the static method goes away, every static call must move to the caught instance. The client's retry check and the test helper need this, and other callers probably do too, so that still needs a look. The test should hold on to a 401 exception thrown without a session, then cause a 500. It should check that the new failure reports 500 while the held exception still reports 401.